On the personal profile screen, a photo that is still uploading can be recorded against the wrong photo slot. If the user picks another slot before the upload finishes, the new image name is stored under that other slot and replaces its entry in the image list. The finished photo should always belong to the slot that was chosen when its upload began.

Right now the upload's onSuccess callback reads the `select` field when the upload completes. It uses `select+"222"` to check SharedPrefHelper for an earlier name for that slot. If there is none, it appends picName to imglist. If there is one, it overwrites that earlier name's position in imglist. Either way it then stores picName under that key. Because `select` is a mutable field and the callback runs asynchronously, a user who switches slots during a slow upload sends the result to the new slot. The old slot keeps its stale name, and the other slot's image gets replaced. The comment even says the slot is read "when the upload finishes", which is the wrong timing.

The fix is to capture `select` in a final local `slot` next to where picName is built, before the upload starts. The callback then uses `slot` for the lookup, the indexOf/set replacement and the putInfo call, and the comment is updated to match. I'm not changing the append-or-replace logic. One edge case is two uploads in flight for the same slot: each still reads the prefs key at completion time, so I won't claim anything new about that ordering. A test should start an upload for one slot, change `select` to another, finish the upload, and check that only the first slot's key and its imglist entry hold the new name.